The image list fragment's result handling compares result codes against bare numbers, -1 and 0, and needs comments to say what they mean. These checks should read clearly as the platform's "OK" and "cancelled" outcomes, so the logic is self-explanatory and doesn't rely on remembered magic values.

In onActivityResult, when the request code is 10, the fragment checks resultCode against -1 to decide that a cropped image came back and reads its path from the "key" extra. Separately, outside that branch, it checks resultCode against 0 and shows a "Cancel" toast. Both literals need explanatory comments because the numbers alone say nothing. The platform already defines these values as Activity.RESULT_OK and Activity.RESULT_CANCELED. Using them makes the comments redundant, so I'll drop the comments along with the literals. Behaviour stays identical because the constants have the same values.

The stray getActivity() calls whose results go unused, and the cancel check sitting outside the requestCode test, look odd. I'm leaving them alone to keep this change purely about readability. Activity has to be imported if the file doesn't already import it, which still needs a look. A test should confirm that an OK result with request code 10 still reads the path, and that a cancelled result still shows the toast.